Back navigation and wallpaper screen navigation run through an in-house helper, app.state.NavigationHelper. It exposes opaquely named methods such as n() and l(), which make call sites hard to read and maintain. Navigation should use the standard Jetpack Navigation controller lookup instead, with behavior unchanged.

In this listener, the back/close case calls NavigationHelper.findNavController(fragment).navigateUp(). Other listeners and handlers go through the same helper. Some call controllerOf(...) followed by n() or l(id, bundle, null), and those names say nothing about what they do. The helper is only a thin lookup for a fragment's NavController, and AndroidX already provides that lookup as NavHostFragment.findNavController. So I'll switch this file and its siblings to NavHostFragment, and where the helper's odd names appear I'll use the real navigateUp and navigate(id, bundle, null) calls. Keeping the helper and renaming its methods would still leave an extra layer.

Behavior here should not change. The existing comment still holds: navigateUp returns false and does nothing at the start of the graph, and the result stays ignored. The checkParameterNotNull guard stays as it is. After this, I need to check whether anything still imports app.state.NavigationHelper before deleting it. A test should confirm that clicking back pops the back stack, and that it is a no-op at the start destination.